The drum machine can play a tune but cannot record it. A user who builds a pattern and plays it has no way to keep the performance as a MIDI file that other tools or the app's own players can open. I want a record button. Pressing it starts playback from the first step and records it. Pressing it again stops and asks for a name. The take is then saved as a .mid file in the drum tune folder. The drum hits should land on the General MIDI percussion channel, with the kick as note 36 and the velocities the tune actually used.

DrumTuneView already has a midiOutput hook that it calls with each note it plays. The interface is documented for an outside MIDI output, and its second argument is named status. The activity has a play action but no record action, and it does not hold a recorder or a track. My plan is to have the activity implement MidiOutput itself and attach it to tuneView only while a recording runs. I will rename the second argument to channel, because that is what a recorded track needs. I will not build a separate exporter that walks the pattern grid. Recording what the view actually sends captures the real tempo, the timing and the per-cell velocities.

Pressing record first checks that storage exists and shows the sdcard_not_exist toast if it does not. Then it calls stop() so the take begins at step 0. It starts a TrackRecorder, creates a track, keeps the recorder in tuneSaver, points tuneView.midiOutput at the activity, relabels the button and calls play(). Pressing record again stops playback, clears midiOutput and the track, stops the recorder and opens the name dialog. The save-name listener then has to call the recorder's save with "DrumTuneFile/" in place of saveAs. I still need to check what else uses tuneSaver for .pat saving.

The test should tap a kick cell at step 0, record until currentStep reaches 2, and stop. It should check that playing turns on and then off, enter "take" in the dialog and confirm. Then it parses take.mid from the drum tune folder. The first note event on track 1 should have note 36, channel 9 and velocity DrumTuneView.velocities[1]. I will also make sure each test releases tuneView.